Several static fields in GameCanvas have names that don't match their actual use, and this makes the screen and menu logic hard to follow. A variable called "combo" holds the loading percentage. "fadeMode" holds the screen being left. "isInvincible" marks upgrade edit mode. "coinCount" is the selected upgrade slot. "difficulty2", "menuIndex4" and "menuIndex5" are the start-menu, main-menu and pause-menu selections. The HUD image release method also has a vague name, "releaseImages2". Please give all of these names that describe their real purpose, with no change to behaviour. Keep the emulator harness and tests working, since they touch some of these fields directly.

The current code counts loading progress in the static `combo` on two screens. Screen 9 stores the result of `loadLevelStep()` in it, and screen 90's `updateState` raises it by 5 up to 100. `paintLoading` draws it with a "%" suffix. Nothing ties it to match combos. In `enterScreen`, `fadeMode` gets `(byte)screenState` just before `screenState` is overwritten. `updateState` then checks whether it equals 46 to choose between screen 100 and screen 7. So it records the previous screen and has nothing to do with fading. In the upgrade screen, `coinCount` indexes `buttonPositions`, `bonusCounts` and `buttonLabels[67 + …]`, which makes it the selected upgrade. `isInvincible` is flipped by the fire keys and decides whether LEFT/RIGHT move the selection or spend and refund points, and whether the ug_2 overlay is drawn. That is edit mode. `difficulty2` wraps between 0 and 1 on the start screen. There, 0 goes to screen 117 and 1 resumes a save. `menuIndex4` selects from the main menu's target array, and `menuIndex5` is the pause cursor, held to 0..2.

The cause is only naming. The logic works, but every reader has to trace each field to learn what it means. Existing comments already admit this; one says "combo is shown as the loading percentage". I will rename each field to what it does: `loadPercent`, `previousScreen`, `upgradeChoice`, `upgradeEditMode`, `startChoice`, `mainMenuChoice` and `pauseChoice`. I will also rename `releaseImages2` to `releaseHudImages`, because its Javadoc already says it drops the HUD images that `loadHudImages` loads.

Adding better comments beside the old names would be the lighter option, but the misleading names would stay at every use site. `isInvincible` is the worst case, since it suggests a gameplay cheat. Merging the menu indices into one shared selection field is also tempting. I will not do that, because `enterScreen` resets `pauseChoice` and `upgradeChoice` but does not reset `startChoice` or `mainMenuChoice`. A shared field would change which menus remember their cursor. Keeping each field separate, with only its name changed, guarantees no change in behaviour.

Types and values stay the same. `previousScreen` is still a byte. The cast comment about states up to 127 still applies, and the check against 46 is untouched. The wrap and clamp expressions are only renamed. So are `enterScreen`'s reset of `pauseChoice`, `upgradeChoice` and `upgradeEditMode`, and the resets of `loadPercent` in screens 9 and 90 and after the music question. I need to rewrite the comments that mention the old names. Any comment that explains a name mismatch can be shortened, since the mismatch no longer exists.

All the fields are public static, so other code reaches them. The emulator's `choose` sets `GameCanvas.menuIndex4 = 0`, and `ItemsTest` asserts `GameCanvas.isInvincible` after pressing FIRE on the upgrade screen. Both need to switch to the new names. I should search the rest of the project for any remaining references to the old field names and to `releaseImages2`. That method is called from three screen-exit paths and from the upgrade screen's right soft key, and all of those calls must be updated together.

Tests need no new logic; they mostly need to compile and pass as they do now. The existing `ItemsTest` path is still the right guard: pressing FIRE on the upgrade screen must set `upgradeEditMode`, and RIGHT must then spend points instead of moving the cursor. The emulator's menu navigation, which resets `mainMenuChoice` and then steps through it, should still land on the same screens. A short check that screen 90 reaches screen 7 after leaving a screen other than 46 would confirm that `previousScreen` kept its meaning.